Screens built on BaseActivity have no shared way to obtain a view model that takes constructor arguments. Each activity has to write its own factory boilerplate. We want one short call, typed to the view model's class, that returns the screen's existing view model or builds one on first use.

BaseActivity currently offers helpers for dialogs, progress HUDs and font scaling, but nothing for view models. A subclass needing a view model with constructor parameters has to write its own ViewModelProvider.Factory and call ViewModelProviders.of itself. I plan a generic helper on BaseActivity that takes a creator lambda. It hands that lambda to BaseViewModelFactory in the Base.ViewModel package, which probably wraps it as a factory; that class is part of the same work and needs a look. The lookup is keyed by T::class.java, so the function must be inline with a reified type, and the creator must be noinline because it is stored in the factory object.

Going through ViewModelProviders, rather than calling the lambda directly, keeps the store's behaviour. On a configuration change the existing instance comes back and the creator is not called again. Because the function is inline and public, it can only reference public API, which the provider and the factory are. A test should show that two calls on the same activity return the same instance and that the creator runs only once.